The post detail screen has no test covering voice posts. A voice post shows a bar with its length and a voice icon, and tapping the bar should start playback, with the icon animating while the voice plays. Today nothing checks that the bar shows the right length once the post loads, or that tapping it actually starts playing. I want a screen-level test that opens the detail screen for a known voice post and fails if playback does not start from the bar. That protects a core behaviour of the feed from silent regressions.

The existing tests in DetailAvtivityTest drive the detail screen through ScreenTest helpers such as signUp, value, await and tap. They check things like the dialog's button text and which activity starts next after a video post's play button is tapped. Nothing exercises the voice bar. To cover it I fetch the post through CircleServiceImpl.getCircleInfo with mod_id "12" and tag_id "403" to get its voice_url. I then launch DetailAvtivity with those same extras plus uid "3", so the screen loads the same post the test inspected.

Robolectric's MediaPlayer shadow does not know a URL's duration unless I tell it. So I register media info for the voice URL through ShadowMediaPlayer.addMediaInfo and DataSource.toDataSource, with a duration of 12000 ms. The post loads asynchronously, so I await until tv_circle_time reads 12" rather than asserting right after setup. That wait also pins down the length formatting: seconds, with a trailing double quote. I'm assuming the label is derived from the player's duration or from post data consistent with it. If the screen takes the length from another field, the awaited text still needs checking against what that post returns.

To verify playback started, I avoid reaching into the player. The visible effect is that iv_circle_voice swaps to an AnimationDrawable while playing, so after tapping the length view I assert the icon's drawable is an AnimationDrawable. Tapping tv_circle_time assumes the click listener sits on that view or passes through it to the bar. If the listener is on a parent, the tap may need to target that parent instead. The only other change is the extra imports in the test.